When a user logs in, packages that have expired stay attached to their account. The app then keeps treating those lapsed packages as active. Logging in should clear out expired packages on the server, leaving only the ones that are still valid, such as an active Silver plan. That way the app's idea of what the user has access to is correct.

On a successful login, LoginActivity stores the returned user JSON in shared preferences under "user" and commits it. It then starts UserPackageTask to load the user's packages and opens TestActivity. Nothing ever asks the server to drop packages that have lapsed, so an expired "Science Starter" package stays listed for the user. Helper.isFreeUser and the rest of the app probably read whatever package data that task loads. I plan to add a RemoveUserPackageTask next to UserPackageTask, built with the application context, and run it in the same place so the cleanup happens on every login and not in some other screen.

Both tasks run asynchronously. Starting removal first does not strictly guarantee it finishes before the fetch, and that ordering still needs a look. The test should log in as a user whose package list contains an expired entry. It should then wait until that entry is gone from the server's package list and check that a still-valid package, Silver, remains.